The two bitmap font classes for the digit font and the main font use variable names that hide what the code does. In the loader, the counter that steps through the 162 glyph widths is called `page`, though it counts glyphs, not pages. In the draw routine, the character code that is remapped into a table index is called `z`. Please rename these so the loading and drawing logic reads clearly. Behaviour, glyph layout and rendering must not change. This is a readability cleanup that makes later font work less error-prone.

The static initializer of class `d` reads `/graph/Font/DigFont.TXT` one byte at a time. It collects decimal digits into `currentValue`. On a ',' or NUL byte it stores the running offset and the parsed width at position `page`, cuts a slice of `DigFont.PNG` at that offset, advances the offset, and increments `page` until it reaches 162. Nothing about this is paging. The variable is simply the glyph index into `charOffsets`, `charWidths` and the `glyphs` vector, so I am renaming it to `index`. In the draw loop, `z` holds the character from `array[i]`. It is remapped so that 1025 becomes 128, 1105 becomes 129 and 1040..1103 become 130..193, and then it has 32 subtracted. `ch` states that role better.

I am keeping this a pure rename and not restructuring the nested if/else into a lookup or a helper. A rename can be checked by eye as behaviour-neutral. Touching the mapping would risk shifting indices, and the existing comments already explain the arithmetic. The out-of-range case is the main one to keep intact. A character below 32 or above the mapped range produces an invalid index, which presumably throws into the surrounding try and skips the glyph. Since only names change, that path stays exactly as it is.

Class `c` has the same loader and draw loop for `font.PNG`/`font.TXT`, so it gets the identical rename to keep the two consistent. Other font classes may share the pattern and probably deserve a look. A useful test draws a mixed ASCII and Cyrillic string, including Ё and ё, through both classes. It should assert that the glyph indices and the advancing x positions match what they were before the rename.